The ability service implementations, including the face-info operation service, each hand-write the same loop to turn a list of ability-layer objects into business-layer objects (or the reverse). The loops differ slightly in how they handle null or empty lists, add noise to every method, and make drift between services likely. I want these list conversions expressed one consistent way across the ability services, so the operation logic stays readable. Behaviour for callers, meaning the fields carried into add, update and delete requests, must not change.

Today `operFaceInfo` first calls `validateArg`, then builds a new `ArrayList<FaceInfoBusiBO>`. It walks `reqBO.getFaceInfoList()`, creating a `FaceInfoBusiBO` for each `FaceInfoAbilityBO` and filling it with Spring's `BeanUtils.copyProperties`. The resulting list feeds whichever add, update or delete branch `getOperType()` selects. Nothing about the loop is face-info specific. It is the same copy-each-element pattern the logistics, wallet balance, mail list and integral services repeat. The project already depends on a shared `ListUtils.copyListProperties(source, targetClass)`, so I am collapsing the loop into one call with `FaceInfoBusiBO.class` as the target.

I prefer this to a private helper like the `toBusiList` the logistics service used. A per-class helper is just the same loop moved somewhere else, and a shared utility makes every service read the same way. After the change, `FaceInfoAbilityBO` and `ArrayList` are no longer referenced here, so their imports go. `List` is still needed for the local variable. I still need to check whether `BeanUtils` is used elsewhere in this class before touching its import.

The edge case I care about is a null face-info list. The old loop would throw a NullPointerException unless `validateArg` rejects that case first, and I should confirm whether it does. What happens now depends on how `copyListProperties` treats null input, and that needs a look. Empty lists should still produce an empty result. A test should pin down that each business BO carries the same field values as its source, in the same order and count, for add, update and delete. It should also fix the behaviour for an empty list and a null list.